The contacts backup screen imports its view binding as `ContactsFragmentBinding` from a `databinding.backup` subpackage. That clashes by name with the recovery screen's binding, which is moving into the same generated `databinding` package. The backup screen's code should reference the binding class that matches its own layout so the project resolves and compiles cleanly.

Right now `ContactsScreenUpdate` reads `fragment.binding` as a `ContactsFragmentBinding` from `com.example.eaglerecovery.databinding.backup`. It null-checks the binding, and when `fragment.contacts.size() > 0` it reads and checks it again before adjusting layout visibility. The recovery side's binding is being moved from a bare `databinding` package into `com.example.eaglerecovery.databinding`, still named `ContactsFragmentBinding`. Two classes with that simple name in related packages invite confusion and wrong imports. The backup layout probably differs, since the fragment notes it has no card view and the binding takes four views. So the backup binding should carry its own name, `ContactsBackupFragmentBinding`, in the flat generated package, which is what view binding would produce for a layout with that name.

Keeping the `backup` subpackage would not match where generated bindings live. The field type in `ContactsBackupFragment`, its constructor call, and both local reads here must all switch together or the build breaks. The null-check and visibility logic stays untouched. A test should inflate the backup fragment and confirm the binding is non-null and that the contacts-present branch still toggles visibility.